The four static input flags on SceneryScreen are named buttonOne through buttonFour, and the method that clears them between levels is called resetColors. Nothing about these names says they record held directions, and the method name suggests it deals with colors. Anyone reading Cursor.move or the key handlers has to work out that "three" means left and "two" means down. I want the flags and the reset method renamed so each name states the direction it tracks. Behavior must not change at all. Readers should be able to follow the movement input without decoding a numbering scheme.

SceneryScreen keeps four public static booleans that keyPressed sets and keyReleased clears, based on the action code. Actions 1 to 4 each set one flag. Actions 5 to 8 set a pair, such as 1 with 3 or 2 with 4, and keyReleased clears the same pairs. Cursor.move reads the flags once a frame. It builds dx from buttonFour minus buttonThree and dy from buttonTwo minus buttonOne. So buttonOne is up, buttonTwo is down, buttonThree is left and buttonFour is right. initLevel calls resetColors, and the doc comment already says it clears all four direction flags so no held key carries into the new level.

The cause is naming, not logic. The names give no hint of meaning, and the reset method's name contradicts its own comment. I will rename the flags to upHeld, downHeld, leftHeld and rightHeld, and rename resetColors to clearDirections. I am choosing a rename over refactoring into an enum or a bitmask. The flags are public statics read directly by Cursor, and a rename keeps every read and write structurally identical. That means no risk to the paired diagonal handling or the frame-by-frame read. A bigger rework could come later but is not what is asked.

Because the flags are public and static, other classes reference them by name. Cursor.move must switch to the new names in the same step, or the build breaks. I should also search the rest of the project for any remaining buttonOne through buttonFour or resetColors references. Anything outside these two files still needs a look before I call it done. I keep the "Game phase" comment and the diagonal comment in keyPressed as they are, since they stay accurate.

The edge cases are the diagonals. Each pair must map to the same directions after renaming. Action 5 is up and left, 6 is up and right, 7 is down and left, and 8 is down and right, with keyReleased mirroring them exactly. A mismatch there would cause stuck movement or a wrong direction, so I will check each case against the mapping Cursor uses. The other action codes, 9 calling checkHit and 48 setting state to 3, stay untouched.

A test should pin down that pressing each action 1 through 8 gives the expected dx and dy in Cursor.move. Releasing the same action should bring both back to zero. It should also confirm that initLevel leaves all four flags false, so a key held across a level change does not keep the cursor moving.